This category button, like several other views in the app, imports its dependencies through short, meaningless package and class names such as f.e0.d.m, f.f_2, h_2 and d.d.a.e_2. From the source alone, nobody can tell that these are the Kotlin runtime's lazy and null-check helpers or the Glide image loader and its custom view target. That makes the file hard to read, review and safely change. The file should refer to these types by their real Kotlin and Glide names. Its behaviour must stay exactly the same: lazy view lookups, the icon placeholder and error image, and failure tracking.

Today the class keeps two lazily initialised fields, channelName$delegate and tracker$delegate. Both are typed as f_2 and built with h_2.a. One wraps a local ChannelNameLookup, which extends n and implements a_2 and calls findViewById for R.id.special_category_name. The other wraps TrackerProvider.INSTANCE. A static block fills $$delegatedProperties with two u property references created through a0.a. The constructor checks its context and summary parameters with m.b. The icon is loaded with e_2.f(getContext()) into a d_2<ImageView, Drawable> target. All of this works, but none of the names says what it is.

The problem is readability, not logic. Each of these symbols has an obvious real-world counterpart. f_2 is kotlin.Lazy and h_2 is LazyKt. i_2 is KProperty and u is PropertyReference1Impl. a0 is Reflection, m is Intrinsics with b as checkParameterIsNotNull, n is Lambda and a_2 is Function0. On the image side, e_2 is Glide and d_2 is CustomViewTarget. I want the imports, field types, local class declaration and static block to use those names, so a reader can see at a glance that the fields are Kotlin lazy delegates and that the icon goes through a Glide custom view target.

I am keeping the call shapes as they are: Reflection.a, LazyKt.a and Glide.f keep their current member names, and so do the protected a override and onResourceReady on the target. This is deliberately a type-naming pass, not a full rename of every member. The sibling views need the same treatment: ChestView, RankingPointsDialog and MissionDetailFragment. Some of those already lean towards descriptive member names, such as LazyKt.lazy and Reflection.getOrCreateKotlinClass. Whether those member names line up with what the project actually resolves is something I still need to check when compiling. The request manager local still uses d.d.a.n. The transition parameter d.d.a.t.m.b_2 and the request options d.d.a.t.h_2 also stay as they are for now.

The riskiest spot is the chain of casts in setCategoryIcon. Whatever type those casts name has to be the request-builder type that actually exposes apply, placeholder, error and into. Any name I put there must be checked against what load_4(...).centerCrop() returns. A wrong cast would compile only by accident, or would fail at runtime with a ClassCastException. The rest is a like-for-like swap, and behaviour must not change. The two delegates are still created before inflation. The lookup runs only on first access, after the layout is inflated. A null channel still passes a null URL, with the special button drawable as both placeholder and error.

The parameter names given to the null checks, "context", "summary" and "resource", must stay the same, because they appear in the exception messages. The property-reference descriptors in the static block, such as "getChannelName()Landroid/widget/TextView;", must also stay the same. Only the declared types change. The getters must still read $$delegatedProperties[0] and [1] in the same order.

A test should inflate the button with a summary whose channel has an icon URL. It should check that the channel name view resolves after construction, and that a successful load sets the drawable on the category image view. A second case with a null channel should confirm that the placeholder or error drawable is used and that a failure reaches the tracker. A constructor call with a null summary should still throw with the "summary" parameter name. Since this is mostly about types, a clean compile of this file and the sibling views is the main check, and these behavioural tests confirm nothing shifted.